The safety-mode time setting screen calls methods on ResourcesCompat and on its data-binding objects that the AndroidX libraries we build against do not provide: one-letter calls where the drawable lookup, the lifecycle-owner setter and the root-view accessor should be. It also reaches into the drumroll layout through child binding and view names that do not match that layout. The screen needs to build and behave as intended again: the focused digit gets the highlight background, the unfocused one the plain background, minutes hands focus right to the confirm control, and editing starts on the tens-of-hours digit.

Right now the fragment sets focus backgrounds with ResourcesCompat.d, wires the binding with binding.O(getViewLifecycleOwner()), returns binding.y() from onCreateView, and hands hoursTenLayout.y(), hoursOneLayout.y() and minutesLayout.y() to bindInputFocus. It also sets the next-focus-right target on minutesLayout.inputFrame and requests focus on hoursTenLayout.inputFrame. I can't map these short names to anything in the public ResourcesCompat or ViewDataBinding API, and the child bindings don't line up with the drumroll layout's ids. Other classes have the same problem: PlayerController and CastControllerFragment use DataBindingUtil.a, ContextCompat.e, binding.e() and EventBus.c().k, so this is one sweep across the codebase, not a single file.

The fix is to call the real APIs: ResourcesCompat.getDrawable for the u0 and b drawables, setLifecycleOwner, and getRoot wherever the root view is needed. For the drumroll, the generated binding exposes the included inputs as firstDigitInput, secondDigitInput and twoDigitInput, each with a container view, so I'll use those. They map to HOURS_TEN, HOURS_ONE and MINUTES in that order. I'm not adding wrapper helpers for drawable lookup or root access. Plain library calls are easier to read, and wrappers would only hide the same mismatch. I also want to leave the logic alone: the lazy inflate guard on binding == null, the click listeners on titleText and subtitleText, and the cleared key-down state on focus change all stay as they are.

Edge cases come down to the mapping. If I swapped secondDigitInput and twoDigitInput, the wrong digit would step, and minutes would no longer chain right to subtitleText. The layout file's include ids need a look to confirm those generated names. A test should check three things. Initial focus lands on the first digit container. Focusing a field swaps its background to u0 and attaches the key listener, and blurring it restores b and removes the listener. Pressing right from the minutes container moves focus to the confirm text.